The ad asset cache is never started when the app launches, so anything asking for the shared loader finds nothing, and prefetches of ad images cannot report loaded or failed. The application's start-up should bring the cache up over its file fetcher, alongside the other SDK initialisers.

Today GameApplication's start-up fills the context holders, sets the privacy flag from LaunchHelper, initialises the SDK with an empty config, then runs InitManager.initAll, the default app initializer and AdCoreBridge's config load. Nothing in that sequence starts AdLoaderImpl, so its getInstance probably returns null for any later caller, and ad code that expects to prefetch through it has no loader to use. The fix is a single AdLoaderImpl.init(this) call in onCreate. I place it right after the SDK config init and before InitManager.initAll, so that the later initialisers and the ad config load can already find the loader. Starting it lazily from ad code instead would spread the set-up around and risk a first request racing it.

A test should pin down that after the app starts, getInstance is not null and that a listener added to it hears back. A prefetch of a loopback URL on port 9 should end in exactly one "failed" event for that URL, since the fetcher cannot fetch it. Because the callback is asynchronous, the test has to poll briefly instead of asserting straight away.